The scanner's decode step should hand its outcome to the scan screen's fragment through the same route the rest of the scan flow uses. A found code must arrive with its cropped bitmap, and a miss must make the scanner ask for another frame.

Today DecodeHandler decodes a frame. When it gets a non-null result, it logs the elapsed milliseconds and builds an R.id.decode_succeeded message carrying the result. It puts the cropped bitmap in the bundle under "barcode_bitmap" and sends the message to the handler of the fragment it reaches through activity.getCaptureFragment(). When there is no result, it sends R.id.decode_failed there instead. The main-thread DecodeThread reaches the fragment through activity.getFragment(). On a success it reads that same "barcode_bitmap" key and calls handleDecodeResult. On a failure it calls requestFrame. So DecodeHandler should address the fragment through getFragment() too.

I could keep getCaptureFragment as a second name on CaptureActivity. I prefer one accessor, so the two paths cannot drift to different objects. I also leave DecodeHandler's constructor as it is. I still need to check that the fragment's getHandler() returns the DecodeThread instance and is set before the first frame. If it is null, sendToTarget fails. A test should load a QR image through the "weldabex.camera.frame" property and check that handleDecodeResult receives the result and a bitmap. A blank image should trigger another frame request.